Overlay callbacks have inconsistent names across the map SDK. Some overlays override onShow/onHide/onDetach/reset, while the overlay manager uses onPause/onResume/onDestroy. Touch handling is split between onTouchEvent, onSingleTap, onScroll and onLongPress. Redraw requests go through invalidateMap. We want a single, uniform lifecycle, touch and refresh vocabulary on BaseOverlay that every overlay, including FacilityOverlay, follows. This makes custom overlays predictable to write.

FacilityOverlay currently overrides onShow, onHide and onDetach as empty hooks. It also overrides reset, which nulls facilityData and facilities, and onTouchEvent, which does the clickable facility hit test. After selection changes it asks the map to redraw through mapView.invalidateMap. The base overlay contract is being renamed to start/resume/pause/release, with onTouchDown and onTouchMove for touches, and the map view's redraw call becomes refresh. This class has to follow those names or it stops compiling against BaseOverlay.

The behaviour stays as it is. The bodies keep their logic, and only the signatures and the two redraw calls change. I also update the field comment on facilities, which says it is cleared by reset, so it names start instead. I am not adding shims for the old names, because every overlay is being moved over together. The tap handler maps onto onTouchDown, since that is where a click on a facility is recognised. Other overlays that overrode onSingleTap also land on onTouchDown, so this stays consistent. A test should check two things. Calling start clears the facility data. A touch-down on a facility while clickable with a listener set still reaches clickListener and triggers mapView.refresh.